The chats search field's placeholder points at an oddly named shared lambda, `ComposableSingletons$ChatsScreenKt`.`lambda-11`, so the hint it shows can't be read from this code. It should show a clear hint telling users they can search chats or type a 10-digit number.

SearchTextFieldContent builds the outlined search field from the remembered query state, with a change handler, full width, a single line and theme colors. Its placeholder is the only part whose content can't be read where it is used. What that lambda renders, and whether it still resolves, is unclear and needs a check. Neighbouring code has the same pattern: the clear and back icon buttons and the invitation Accept and Decline buttons also use numbered lambdas of this kind. Those probably need the same treatment so that nothing still depends on that holder.

I'll pass an inline lambda that renders a material3 Text with "Search chats or type a 10-digit number...", and add the Text import. I could keep a shared lambda object instead, but that would save no allocation, since an inline lambda that captures nothing is already compiled into a singleton like this one. But the text is static, and writing it inline makes the hint readable and gets rid of the opaque dependency. The value, onValueChange, modifier, singleLine and colors arguments stay as they are. A UI test should check that the hint appears while the query is empty and disappears once the user types.